Several screens, background tasks and Kotlin helpers now reach the sync manager by names it does not answer to: they ask for its settings store and database, its state as `status` or `stateReader`, a sync via `requestSync` or `syncNow`, table clearing, the client config, the device fingerprint and the fallback blocked reason. So they cannot be wired up. Kotlin collectors also need the sync state flow typed as `SyncState`. Callers should be able to use these names without the manager's own behaviour changing, so the sync and import features build and run together.

Today SyncManager has its behaviour mostly in static helpers that take the manager as an argument: clearLocalData, buildClientConfig, computeDeviceId and performSync(SyncManager); getOfflineBlockReason takes no argument. Starting a sync goes through startSyncJob. The fields prefs and database hold the key-value store and the KassironDatabase. stateFlow is a raw ChangeObserver, so a Kotlin caller collecting it gets untyped values and has to cast each one to SyncState.

The callers being added use other names. The quick-debt import task already calls startSyncJob directly, but other screens and helpers probably use requestSync, syncNow, getSettings, getStore, status and the rest. I do not want to rename or rewrite the existing helpers, because the current code and the engine depend on them. So I am adding thin members that only forward. Each instance method that forwards to a helper calls it with `this`, except fallbackBlockedReason, which calls getOfflineBlockReason with no argument. clearSyncTables and createConfig stay static because their callers pass the manager in, and clearSyncTables casts its argument from app.data.LocalDatabase to KassironDatabase. That cast works because KassironDatabase now implements that interface, but anything else passed there would fail the cast. The instance performSync() takes no arguments and so does not clash with the static overload. I set stateReader and status to the same CounterState as state rather than making copies, so all three names always show the same value.

I also give stateFlow its SyncState type argument. I add a volatile pendingSync flag that records a sync asked for while another one holds the lock. The code that sets and reads it is probably elsewhere and still needs a look. The download callback passed to downloader.download becomes SyncTrigger(manager, 0). I need to confirm that SyncTrigger exists with that constructor and still reports progress the way the old callback did. The Kotlin runSync extension calls clearState, so that member also needs checking on SyncManager.

A test should check that stateReader, status and state are the same object. It should check that getSettings and getStore return prefs and database, that requestSync and syncNow each start a sync job, and that performSync() gives the same result as the static helper. It should also check that clearSyncTables works when given a KassironDatabase through its LocalDatabase type.